The rectangle type used for hit boxes exposes its position and size only as the single letters a, b, c and d. Code that moves balls and items, positions the paddle effects and checks bounces reads like ball.bounds.a <= 20 or paddleBounds.b, which hides which value is x, y, width or height. Mixing them up is easy and hard to catch in review. The rectangle should expose its fields by meaningful names (x, y, width, height), and all game logic and tests should use them, with no change in gameplay behaviour.

Today every hit box is a Rectangle whose fields are a, b, c and d. In this file the ball loop adds speedX * ballSpeedFactor to bounds.a, copies it into position.a, and reverses speedX when bounds.a is at most 20 or at least dropDistance. It adds speedY to bounds.b, applies gravity of 0.18 * ballSpeedFactor, and bounces at bounds.b <= 30. Falling items keep bounds.b in step with position.b. updatePaddleSprites sets paddleBounds.a from paddleX plus the equipped set's ball size offset, then places effects 601 and 602 relative to paddleBounds.a and b. Effect 609 uses the fixed floor height 30. From the usage, a is clearly x and b is clearly y. In Ball, dropDistance is 780 minus bounds.c, so c is the width, and d is probably the height.

The problem is readability and mistake-proneness, not a bug. The Vector2 fields a and b sit right next to the Rectangle fields a and b in the same statements, such as ball.position.a = ball.bounds.a. That makes it hard to tell at a glance which kind of object is being touched. I want to rename only the Rectangle fields to x, y, width and height and leave Vector2 alone for now. Renaming Vector2 too would double the blast radius, and it is a separate decision. I considered adding getter and setter methods instead, but several call sites here write with += and compound assignments, so plain renamed public fields keep the code shape identical and the change purely mechanical.

Behaviour must not move at all. Every comparison stays exactly as written: <= 20.0F, >= dropDistance and <= 30.0F for the ball, < 30.0F clamping for items, and the fixed 30.0F for the speed-up effect. One comment I keep refers to "the hit box y", which the new name now matches directly.

Because the fields are public and used widely, the rename has to land everywhere at once or nothing compiles. That includes GameplayLogic's ball loop and updateEffectPositions, and Ball's dropDistance computation. It also covers the tests that poke bounds directly, such as GameTest's ball() and catchItem helpers, the wall-bounce check, the button-centre calculation from rect.width and rect.height, and TutorialTest. Viewport.overlaps and SceneStage.toScreenRect probably read these fields too and still need a look. One comment in GameplayLogic mentions paddleBounds.b, and I should update it for consistency.

For tests, the existing suites already cover what matters. GameTest checks floor bounce, wall bounce from x 22 with speedX -3, paddle hits, blinking and item catches. TutorialTest checks lives decreasing after a hit. If these all pass unchanged apart from the field names, the rename preserved behaviour. Compilation itself catches any missed site.